The record screen's MP4 thumbnail loader configures Glide through unclearly named classes and fields (m8.i_2, d8.m_2, d8.i_2, w7.l_2) instead of Glide's public API. That is hard to read and fragile across Glide updates. The thumbnail should still be center-cropped and fully disk-cached, written with Glide's documented options.

Today Mp4View loads thumbnailUrl into binding.avatarSong with an options object built as m8.i_2().r(d8.m_2.c, d8.i_2()).e(w7.l_2.a). Those names say nothing about what they do. Judging by how they are used, the r(...) call with a downsample-style field and a transformation object is probably a center crop, and e(l_2.a) is probably a disk-cache strategy of "all". StickerEffectAdapter makes the same e(l_2.a) call and becomes diskCacheStrategy(DiskCacheStrategy.ALL) in the same cleanup, which supports that reading. So I'll build the options as RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) and add the two Glide imports.

I'm not keeping the existing chain, because any dependency bump could break it. Other files that still refer to these unclear classes need a look too. A check should confirm that the thumbnail still fills avatarSong cropped rather than letterboxed, and that a repeat load is served from disk cache. If my reading of the original options is wrong, the image will scale differently, so I'll compare it on screen.